The view-binding classes for our layouts each reach their child views through a helper under an unclear package called unnamed. The helper's class and method names also differ from file to file: ChildViewFinder.find, ChildViewFinder.findChild, ChildViewFinder.findChildView and ViewUtils.findView. This binding for the monitor-payment dialog is one of them. We want it to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, as the other bindings do. All bindings would then depend on one supported library call instead of odd local helpers, and reading or maintaining them becomes predictable.

Today DialogMonitorPaymentBinding's bind method works through a labelled missingId block. For each required view it sets id, calls ChildViewFinder.find(rootView, id), casts the result where needed, and breaks out on null so the error can name the first missing id. It looks up six views in order: dividerView, imageView, primaryTextButton, primaryToolbar, subtitleText and titleText. dividerView stays an uncast View, as its comment says, so any view type with that id is accepted. The only problem is the dependency on unnamed.ChildViewFinder. I can't tell what it does beyond returning the child or null.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the order of the lookups, the id assignments and the null checks exactly as they are, so which id gets reported for a missing view does not change. I could have left this file alone or wrapped the old helper, but the sibling bindings are moving to the same AndroidX call. Standardising on it lets the unnamed helpers probably be dropped once no caller is left. I still need to check that no other file in the project imports unnamed.ChildViewFinder or unnamed.ViewUtils, and that the viewbinding artifact on the classpath provides ViewBindings.

A test should inflate the dialog layout and confirm that bind fills every field. It should also remove each required view in turn and check that the thrown message names that id, which confirms that the lookup order and null-on-missing behaviour are unchanged.